The search screen's view model no longer builds against the shared code it depends on. The suggestion models now expose their title and query through getter functions rather than properties. The base view model, the tracking helpers and the fraud detector use different names than this class calls, and a few Rx calls go through operators whose names are unclear. I want the view model to compile again and to behave exactly as before. Every suggestion tap, tracking event, navigation event and subscription should work the same way it does today.

Right now SearchViewModel reads `title` and `query` as properties on KeywordSearch, category suggestions and the generic suggestion in subscribeSuggestionSearch. SearchSuggestion has moved to `getTitle()` and `getQuery()` functions. SuggestionHeader and ProductSuggestions override those functions, and KeywordSearch keeps private fields and returns them through the getters. Every property access here therefore has to become a function call. That covers the trending and recent keyword handlers, the recent-category branch, openKeywordSearch's CatalogueIntentData, and the two early-return guards that hand back `Disposables.disposed()`. The guards keep their `?:` form, so a missing value still short-circuits the tap.

Several other names no longer match. The class stores subscriptions in `subscriptions` and posts navigation through `navigationEvents`. The base class this view model relies on probably now calls them `disposables` and `mutableNavigationEvents`, and I want to confirm that before switching every call site. The fraud detector's `trackEvent2` becomes `trackEvent`, with the same three arguments. ProductListTracker takes `screenName` where it used to take `eventCategory`, though the value stays "Search". The deep-link success path calls `handleCatalogueDeepLink`, which I'm pointing at `openInternalDeepLink` with the same arguments. The AnalyticsTracker import now aliases the common FraudDetector, which matches what SearchFragment does.

Three Rx calls use operator names whose meaning is unclear: `Observable.n`, `.i` and `.s`. I'm replacing each with the operator the surrounding code implies. The three flag streams are combined into a Triple and posted together, and each one can change on its own, so `Observable.combineLatest` fits. The block on the deep-link Single does tracking side effects before `subscribe` and produces no value, so it is `doOnSuccess`. The recently-viewed chain turns a SKU list into a query string that is handed straight to CatalogueIntentData, so it is `map`. I still need to check that `getQueryFromSkuListUseCase.execute` returns a plain value. If it returns a Single, this has to be `flatMap` instead.

Two arguments disappear. CatalogueIntentData apparently no longer accepts `isDeepLink`, so the recently-viewed intent drops it. The trailing comma left after `type` is fine in Kotlin. onCleared calls `setTempFile(null)` to release the snap-to-shop temp file, and that method is no longer reachable from here. Removing the call compiles, but the explanatory comment above it would then describe nothing. I need to check whether the temp file is released somewhere else, because otherwise the file may outlive the screen.

The existing behaviours must stay intact. `suggestionSubscription` and `categorySubscription` are still disposed explicitly in onCleared because they sit outside the composite. Each removeBelvaTor keeps its own entry in the composite, so concurrent removals don't cancel each other. The fragment and the new SearchScreen composable are changing alongside this class. I have to make sure the LiveData and action names the fragment now reads actually exist on this view model, and that fraud tracking uses `trackSelectOption` there.

Tests should pin down a few things. A single combined emission of the three flag use cases should post searchEnabled, photoSearchEnabled and showSnapToShopOnboarding. Tapping a trending keyword should track TrendingSearchClickEvent with `getQuery()` and post an OpenCatalogueScreen carrying `getTitle()`. A recent category should track SearchModeEvent with its query and call `trackEvent`. A suggestion with a null title should trigger neither callback. The recently-viewed click should post a catalogue intent built from the mapped query. onCleared should dispose the composite and both standalone subscriptions.